The test suites each carry their own copy of "pump the main looper until a condition holds, or give up." AuthV4Env has an await that allows 10 seconds, and PromotionImplTest has a private waitFor that retries 500 times. Several Google-based tests also repeat the same block that installs a fake Play Services package. Other test areas use these helpers too, which couples them to the AuthV4 environment, and the copies disagree on their limits. The wanted outcome is one shared test helper for waiting and one for installing Play Services.

AuthV4Env.await currently loops until its condition holds. Each pass calls TestSdk.idle() and sleeps 5 ms, and the check fails with "timed out" after 10 seconds. The social tests and the Google game provider tests use it as AuthV4Env.await even though they have nothing to do with AuthV4 setup. PromotionImplTest instead keeps its own waitFor. I want the wait to live in TestSdk beside idle(), which it already depends on. Every call site, including AuthV4SetupTest's maintenance-popup checks and its awaitPopup helper, then calls TestSdk.await directly. AuthV4Env.setup() and Heard.take() switch to TestSdk.await as well.

PromotionImplTest passes an explicit 5 to TestSdk.await. That means the shared helper probably takes an optional limit in seconds and defaults to what AuthV4Env used, so existing callers keep the 10-second ceiling. I would rather keep one function with a parameter than a second variant, and its body still needs writing in TestSdk.

The Play Services setup is the same shadow installPackage call with GoogleApiAvailability's package name and version code. It is copied into the Google auth, game and social test setups, so it becomes TestSdk.installPlayServices(activity). Heard.last appears unused, and I'll probably drop it along with the now-unused PackageInfo, GoogleApiAvailability and fail imports.

This is only a refactor, so the existing tests are the check. The maintenance DONE, close, EXIT and timeover paths in AuthV4SetupTest should still pass, and a condition that never comes true should still fail with a timeout rather than hang.